When a car-list request fails with an exception that has no message, the error callback in InsurancePresenter crashes with a NullPointerException instead of telling the user. The failure should show the network-timeout text so the app stays up and the user sees feedback.

In the error callback, InsurancePresenter first checks whether e.getMessage() equals "1" to route to loggedInElsewhere. Then it tries HandlerException.handleException. Finally it picks between the timeout text and the "获取车辆列表失败:" prefix by message length. Both the equals call and the length call are made on e.getMessage(). If that is null, either one throws inside the error handler. I'll reverse the equality to "1".equals(e.getMessage()), which is null-tolerant and keeps the same meaning. I'll also add a null check before the length test so a null message takes the timeout branch. That is better than showing "失败:null" to the user.

The same pattern is in many presenters: Main, Mine, Position, AddEmpower, CancelSubscribe, Business, Login ("4"), Contact, Counselor and ModifyEmpower. Each gets the same null check before its length test. Whether handleException itself copes with a null message still needs a look. A test should feed an exception with a null message and check that getCarListFailed receives the timeout text. It should also check that "1" still triggers loggedInElsewhere.